When a screen shot runs in LOOP mode on a layout whose hosting activity is a lifecycle owner, the loop keeps going after the activity is destroyed. It goes on reposting itself on the main looper, so it keeps shooting and holds the shot instance and the activity's context alive. Destroying the owner should end any running shot, so nothing is left on the main thread to fire again. This needs a regression test that drives a real activity through its lifecycle while a self-drawn loop is running.

ScreenShotInst observes its owner's lifecycle, and its onDestory handler only removes itself as an observer and clears mOwner. It never stops a shot in progress. A LOOP shot reschedules itself after each capture, and the lifecycle teardown does nothing to break that chain. So after the activity is destroyed, the main looper still has pending tasks that shoot again, and those tasks keep the instance and its context reachable. The fix is to call stopShot(false) at the start of onDestory, before the observer is removed. I am not doing this in the callback path or by checking lifecycle state on every repost. Stopping once at destroy time reuses the existing stop logic and ends the loop at its source.

The current test can't exercise this. ShotActivity extends plain Activity, which is not a LifecycleOwner, and setUp drops the ActivityController once it has the layout. I'll switch ShotActivity to androidx ComponentActivity and keep the controller in a field, so a test can call pause(), stop() and destroy(). There is one snag. ComponentActivity's setContentView tags the view tree with androidx resource ids, and those resources are probably not packaged for these unit tests. So the activity sets its content through getWindow().setContentView instead, with a comment saying why. I also need to confirm that the owner ScreenShotInst picks up from the layout's context really is this activity. Otherwise the observer is never registered.

The new test starts a self-drawn LOOP shot, destroys the activity, and idles twice by 40 ms to give any stray repost a chance to run. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. That pins down the leak directly and doesn't rely on counting shots, which could pass by timing luck.

A few nearby fixes belong with this. In AbsZmScreenCheck's fallback, the original bitmap is scanned directly, so the recycle flag should let the worker recycle it. In ScreenShotRenderer, a re-created surface leaks the old SurfaceTexture and GL texture. I'll keep the texture name so the old texture can be released and deleted before new ones are made, while the old Surface is still left to the callback's owner.